The message classes in app.messages no longer build against the shared runtime. FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter now live in top-level printing, protocol and text packages. The Message2 field-reading hook and the ItemSource truncation query have also been renamed. UpdateDispatcherStatusMessage and its sibling messages need to compile and behave as before.

UpdateDispatcherStatusMessage still imports the runtime from app.printing, app.proto and app.text. It overrides mergeField to read field 1 as an Identifier through reader.readMessage, and in appendTo it asks itemSource.isLimitReached() before writing "..}" and returning early. The relocated Message2 and ItemSource probably no longer offer those names, so the @Override fails and the class does not compile. I am updating the seven imports to printing.FieldPrinter, protocol.* and text.TextWriter. I am renaming the override to readField with the same signature, and I am switching the early-return check to itemSource.hasItems(). app.dispatch5.ProtoWriter, app.debug.DebugText, proto.desc.ItemSource and app.messages2.Identifier keep their imports.

I am following the runtime's renames instead of adding a compatibility shim, because every sibling message (StatusChangeResponse, Image, VehicleLogo and others) needs the same edit. The switch bodies of readField stay untouched. I still need to confirm that hasItems() is true in exactly the case where isLimitReached() used to be, so that nested printing truncates as before. A test should round-trip the message through readField, covering field 1 and an unknown field number. It should also print the message both under a limit and without one, and compare the output.